A configuration set's `proxies` field is typed as a generic proxy configuration from the `proxy` package. It does not match how proxies are actually described for a configuration set, which is a list of proxy apps. The field, getter and setter should expose that shape so callers read proxy apps directly.

Today ConfigurationSet keeps `proxies` as a ProxyConfig imported from `proxy`, with a plain getter and setter around it. A configuration set really carries a collection of proxy apps, so I'm introducing a small holder class, Proxies, in a `proxies` package. It wraps a List<ProxyApp> with getProxyApps and setProxyApps. ConfigurationSet's field, getProxies return type and setProxies parameter all switch to it. I'm keeping the property name `proxies` and the accessor names, so the serialized key should probably stay the same. Only the nested structure underneath it changes.

Every caller of getProxies or setProxies that still expects ProxyConfig has to be updated. I also need to check whether ProxyConfig is used anywhere else before deciding whether it goes away. ProxyApp must exist in the `proxies` package. A test should deserialize a configuration set whose `proxies` holds a proxy-app list and assert that getProxies().getProxyApps() returns those entries. It should also cover an absent `proxies` value, where getProxies should come back null.